The consent manager's Dagger factory does not agree with the rest of the dependency graph about the crash reporting type. It asks for a `CrashReporter` from one package. The Firebase module's factory hands out a `CrashReporter` from another package, and the application component declares yet another, unclearly named type for the same provider. The graph therefore cannot be wired up. The consent manager should receive exactly the Firebase Crashlytics instance that the Firebase module provides.

Right now `DaggerConsentModule_ProvideConsentManagerFactory` imports `crashreporting.CrashReporter` and uses it in four places: the `crashlyticsProvider` field, the constructor, `create`, and the static `provideConsentManager`. `FirebaseModule_ProvideCrashlyticsFactory` returns `crash.CrashReporter`. `DaggerApplicationComponent` stores `provideCrashlyticsProvider` as a provider of `bb.e_2`. These are three different names for what should be one binding. Dagger's factories only link up when the types are identical, so the consent manager cannot be fed from the Crashlytics provider as things stand.

I am settling on `com.google.firebase.crashlytics.FirebaseCrashlytics` everywhere, rather than picking one of the existing `CrashReporter` variants. The component already types its neighbouring providers with the real library classes, `FirebaseRemoteConfig` and `FirebaseAnalytics`. The related factories are being moved the same way: remote config is going to `FirebaseRemoteConfig` and the authent module to `ElneriaModule`. A local wrapper name would just add a fourth name for the same thing.

In this file the change is purely a type change. The factory keeps passing context, consent module and crashlytics straight through to `instance.provideConsentManager`, and it still rejects a null manager with `Preconditions.requireNonNull`. Outside this file, I need to check that `DaggerConsentModule.provideConsentManager` and the `ConsentManager` code that actually logs to crash reporting accept `FirebaseCrashlytics`. Otherwise the call here fails to compile.

A test should cover two things. First, the full component builds. Second, the `FirebaseCrashlytics` instance provided by `FirebaseModule` is the same object that reaches `provideConsentManager`. A module returning null should still fail at the null check.